The creative tab registry, like the other registries in the mod's init classes, hardcodes the mod id "black_flash" as a string literal. It should use the mod's single shared mod id value, so the namespace is defined in one place and cannot drift between registries.

Right now BlackFlashModTabs creates its DeferredRegister for creative mode tabs with the literal "black_flash". Its sibling registries for blocks, entities, items, mob effects, particle types, sounds and enchantments all do the same. If the id were ever changed, or typed wrong in one place, that registry would quietly register under a different namespace and its entries would not match the mod's assets. The mod main class BlackFlashMod probably already exposes a MODID constant, so I'll import it and pass BlackFlashMod.MODID to DeferredRegister.create. I won't add a new local constant per class, because that would just spread the duplication around.

I'm making the same swap in every init class, so the work is consistent. The ResourceLocation literals inside BlackFlashModSounds still say "black_flash". I'm leaving those alone for now, but they are worth a later look. Behaviour shouldn't change as long as MODID equals "black_flash", and that is the thing to check: that the tab still shows up under the same namespace.